Many test classes stop their fake platform server in `@After` by calling `server.stop()` directly. Every class repeats that teardown step, and any cleanup beyond a plain stop would have to be copied into each one. Teardown should run through one shared helper so all these test classes stop the server the same way.

Right now each test class holds a `PlatformServer` field and its `@After tearDown()` just calls `server.stop()`. The same body appears in OperationSearchHomeActivityTest, QueueMainActivityTest, SignInOutTest, H5PlugInsTest and many more. I want one static helper, `MyPlatform.stop(server)`, in the `com.dallavan.hcn.pub.activity.my` package, so every test calls it and teardown behaviour is defined in one place. The helper may throw a checked exception, so each `tearDown` now declares `throws Exception`. JUnit allows that on `@After` methods. I'd rather do that than swallow the exception, because a failing stop should show up as a test failure.

The classes that live outside that package need an explicit import of `MyPlatform`. This one does, and so do PMPayDetailTest, H5PlugInsTest and SignInOutTest. Other cleanup stays where it is, such as CreateRecordOnlineActivityTest resetting `AppApplication.userInfoVo` after the stop. I still need to check how the helper handles a null `server`. Classes like AppointBookingTest and TransactionRecordActivityTest only show the field declared, so the server may not always be assigned before `tearDown` runs. A check on the helper should confirm that stopping releases the server, so the next test can start its own.